On the order screen, the selected tab's label is drawn in the same primary colour as the tab bar behind it. The current tab can't be read, so drivers can't tell which tab they are on. Selected tab text should contrast with the bar.

The TabLayout with id tabs on ShewFactorActivity gives its selected-state text a colour equal to colorPrimary. That is probably also the bar's background colour, so the current tab's label disappears into the bar. The fix likely belongs in the tab styling, either the layout attributes or a tab text style that sets a contrasting selected text colour. Making the bar background differ would also work, but changing the selected text colour is the narrower change. It leaves the app bar's look alone. The unselected text colour should still be checked so it stays readable as well.

The test should pin the visible outcome rather than a particular colour. In OrderTabsTest, once the order opens, I read the TabLayout's getTabTextColors() for the state_selected state. I assert that this colour is not the screen's colorPrimary. This is a weak but stable check: it catches a regression back to the invisible label without tying the test to one exact shade.